In SelectFollowersFragment, the helper that setCheckedData calls is named as if it appends tokens, but it actually clears the existing tokens and rebuilds them. The loop variable in applyChecked is also named "friend", though the rows may be any people. Rename both so readers aren't misled; behavior must not change.

Today setCheckedData calls addTokens and then applyChecked. When the list is non-null, addTokens first calls clearTokens and then walks the list. So it replaces the token set rather than adding to it, and the comment in setCheckedData already says so. The name contradicts both the body and the comment. Anyone calling it would wrongly expect tokens that are already present to survive. Renaming it replaceTokens matches what it does. The method is private, so probably only this class calls it, but I'll still search the file for other call sites before renaming. In applyChecked, "friend" suggests a narrower set than the generic SearchPeopleData rows it builds checked states for, so "row" fits better.

This is a pure rename. A null list still leaves both tokens and checked states alone, and every row still maps to true before setCheckedStates. There is no behavior to pin with a new test. Existing tests that call setCheckedData should pass unchanged.